The user module's route table only knows the provider, the mine tab, and the wallet, settings and certification pages. Navigating by path to a user's profile page, its "about" tab, the report page, the edit-profile page or the voice-sign recorder finds nothing, so those screens cannot be opened from other modules or from the mine tab. All five should be reachable through the router under the module_user group: /module_user/userMain/activity, /module_user/userInfo/fragment, /module_user/report/activity, /module_user/editData/activity and /module_user/recordVoice/activity. The profile, reporting and editing flows depend on this.

Right now the module_user route group's loadInto puts one RouteMeta per path into the atlas map for the provider, the mine tab and a set of activities such as VipRechargeRecordActivity, WebAgreeActivity and WebEventsActivity. The profile-related screens are not in that map. RecordVoiceActivity, for example, declares @Route with "/module_user/recordVoice/activity". Routing by path looks the path up in this group's map, so a call to RouterUtil.build for any of these paths cannot resolve until the group registers them. The profile view model is growing edit, report and voice features that build these paths, so the missing entries become a real gap.

I'll add five entries in the same form as the existing ones: same group name, null param map, priority -1 and extra -2147483648. UserMainActivity, ReportActivity, EditDataActivity and RecordVoiceActivity register as RouteType.ACTIVITY. UserInfoFragment registers as RouteType.FRAGMENT, because it is the profile's "about" tab and is fetched as a fragment, not launched. I'll add the imports and update the header comment to list the profile, report and edit pages. I could keep a separate group for these pages, but their paths all start with /module_user, so they belong in this group. The occupation picker uses its own /occupation path, so it gets its own group, ARouter$$Group$$occupation.

Each path string has to match the @Route annotation on its class exactly, including case (userMain, editData, recordVoice). A mismatch would fail silently at navigation time. The null param map means no typed extras are declared. RecordVoiceActivity reads isFromSetGreet, title and tips from the intent directly, so that is fine. A Robolectric test should start these pages through the router and assert that the started intent's component is the expected class, for example tapping edit on one's own profile opening EditDataActivity and the report entry opening ReportActivity.